The lifecycle observers across the app implement an interface with the unclear name `q` from `b.p`, and the password-change success path resets its helper with an unreadable `k(false, false)` call. They should use the standard, readable lifecycle observer API so the code is easier to maintain.

Today ResponseObserver implements `q`, imported from `b.p`. Judging by how these classes are used, `q` is probably the lifecycle observer contract, but the name says nothing. On a successful password change it calls `activity.helper.k(false, false)` before building the "password has been updated successfully" message. The other observer classes in main, incidents, leaves, payment, notification, changelocation, incident.report and dashboard all rely on the same `q`. I am switching every one of them to `androidx.lifecycle.Observer`. A partial switch would leave two names for one contract. MessageIdObserver keeps its `Integer` type argument, and the rest stay raw, as they are now.

I am replacing `k(false, false)` with `dismiss()`, which states the intent of closing the helper. I still need to check that the two calls behave the same, since the flags' meaning is unclear. A test should confirm that each observer still attaches to its LiveData. It should also confirm that on success the helper is dismissed and the success toast appears, and that the error branches never dismiss it.